The review media screen's fragment is moving from its old fragment-specific binding to the shared ReviewMediaBinding. The new code refers to the two upload buttons by names taken from their layout ids, media_btn_upload_image and media_btn_upload_video. ReviewMediaBinding exposes them as mediaUploadImageButton and mediaUploadVideoButton, so the fragment does not compile against it. The binding's public names for these two buttons should follow their view ids, so the fragment and any other code that relies on that naming works without special cases. The lookups and behaviour must stay the same.

ReviewMediaBinding.bind finds every child view by id and passes each one to a private constructor. Any missing view breaks out of the missingId block. The two upload buttons are looked up with R.id.media_btn_upload_image and R.id.media_btn_upload_video, but they are stored in fields named mediaUploadImageButton and mediaUploadVideoButton. Every other name in the class reads like a camel-cased form of an id. These two do not match the ids they come from. The fragment now builds its binding with viewBinding(ReviewMediaBinding::bind) and expects the id-derived names, so this mismatch is what blocks the migration.

There are two ways to close the gap that the code itself suggests. I could adapt the fragment to the hand-picked names, or I could rename the layout ids to fit the fields. Changing the ids would ripple into the XML and into anything else that uses R.id.media_btn_upload_*, which probably includes more than this screen. Keeping the hand-picked names would leave this binding as the one place where a field name cannot be guessed from its id. So I rename the fields to mediaBtnUploadImage and mediaBtnUploadVideo. The same rename has to go through the constructor parameters, their assignments, the local variables in bind, and the arguments passed to the constructor.

The lookup logic, the null checks, the order of views, and the unchecked ConstraintLayout cast on the root all stay as they are. A root of the wrong type still throws ClassCastException instead of the missing-view message. The other fields, such as mediaUploadVideoIcon, mediaLabel, mediaList and reviewRephraseReason, keep their names. Only the two button fields change, because only they are what the fragment needs now.

The rename is a breaking change to public fields, so every caller that still uses mediaUploadImageButton or mediaUploadVideoButton has to move to the new names. The fragment is the obvious one. Whether any other class reads these fields still needs a search before I am confident nothing else breaks. The same kind of fix is going into ReviewMediaUploadVideoBinding, where uploadVideo becomes reviewMediaUploadVideo to match R.id.review_media_upload_video. I should keep the two bindings consistent rather than fixing only one.

A test should inflate the review media layout, call ReviewMediaBinding.bind on it, and check two things: mediaBtnUploadImage is the view with id media_btn_upload_image, and mediaBtnUploadVideo is the view with id media_btn_upload_video. It should also check that the two were not swapped when the parameters were renamed, since both are TextViews and adjacent in the constructor. A second case should remove one of the buttons from the hierarchy and confirm bind still reports the missing id instead of returning a half-filled binding.